In the date and time click listeners for the club event edit screen, the value read from the fragment's start or end calendar sits in a local called `bundle`. It is really a Calendar, and the name misleads anyone reading or changing the pre-fill logic. Give it an accurate name. Behaviour stays exactly the same.

In DateComponentClickListener.onClick, I take either fragment.startDatetimeCalendar or fragment.endDatetimeCalendar, depending on isStart, and store it in a local named `bundle`. If it is non-null, I read YEAR, MONTH and DATE from it to override the current-date defaults taken from Calendar.getInstance(). The value is a Calendar, not an Android Bundle, so the name suggests saved-state plumbing that isn't there. I'm renaming it to `storedCalendar`, which says what it holds: the calendar the user already chose.

This is a pure rename. The null check, the fields read and the fallback to today's date stay unchanged. TimeComponentClickListener has the same `bundle` local for HOUR_OF_DAY and MINUTE, so I rename it there too to keep the two listeners consistent. I'll search the rest of the project for other leftover `bundle` locals of this kind. Existing tests of the pre-filled pickers should still pass without changes. Reopening a picker after a date or time is set should still show the stored value, and with no stored value it should show the current date or time.